StockBasicView crashes when it refreshes with a null quoteInfo, or with a quoteInfo whose stock is null. The earlier parts of the refresh already tolerate null. The view should hide the refresh and refer-quote icons in that case and not throw, so screens stay usable while quote data is missing.

The helpers earlier in this refresh accept a null quoteInfo. After them, the code dereferences quoteInfo!!.stock.market to choose whether refreshView is visible, and then reads quoteInfo.quote_level for referQuoteView. When quoteInfo is null the !! throws. A null stock would also fail if stock can be null, which I still need to confirm from the model type. An existing comment admits this mismatch: the helpers take null, but the !! does not. Making the function require non-null input would push the problem onto every caller. Since the rest of the method already treats null as normal, I'd rather degrade in place.

My plan is to read the market once through safe calls. refreshView shows only when that market is non-null and getQuoteLevelByMarket returns 1. referQuoteView uses quoteInfo?.quote_level == 6, which comes out false on null and so hides the icon. Tests should pin down that a null quoteInfo and a null stock both leave the two views GONE without throwing, and that level 1 and quote_level 6 still show them.